The app's shared helper for share, rate, more-apps, the recent and favourite lists, image loading and the splash/ad flags sits in a Google-internal package under an unclear class name with single-letter members. Callers are hard to read. It should live in the app's own package with descriptive names and unchanged behaviour.

In the drawer handler of AboutUsActivity, the share, rate and more-apps items call k7_2.A, k7_2.v and k7_2.u. Nothing at the call site says what these do. The class also has a static Activity field named A next to the method A(Context), which is confusing. Because it is declared in com.google.android.gms.internal.firebase_auth_api, it sits in a package that probably belongs to a library. That invites name clashes and misleads anyone reading the imports. I will move the class into com.dravozo.imagenesdefelizdia.utils as AppUtils. Members get names that match their doc comments: shareApp, rateApp and moreApps; fillRecentImages and fillFavoriteImages; storageReference and loadImage; and the flags adStepDone, catalogReady and waitingActivity. I keep everything static, so each Java and Kotlin caller changes only its import and the names it calls.

Every caller has to follow. That means MainActivity and CategoryDetailActivity with the same drawer calls, FavoriteFragment, ImageSliderFragment, CategoryAdapter, and the reset in JobBase, which clears the flags and the waiting activity. Other users of the old flags, probably the splash screen, still need a look. No behaviour should change. A build plus a check pins that down: each drawer item still opens the share chooser, the store page or the developer page, and JobBase's reset still clears adStepDone, catalogReady and waitingActivity.